The aircraft DAO is out of step with the rest of the data layer. Its insertion and update adapters and its `insert` method take the `Aircraft` type rather than the `AircraftDB` entity that the other DAOs and the abstract `AircraftDao` now use. It also calls the database through an unclear method name instead of the standard transaction API. The DAO also provides no `update` for aircraft rows, so callers cannot change an aircraft's special livery or transport type once it is saved. The DAO should work on `AircraftDB`, offer a working update, and use the same transaction calls as the other DAOs.

Today `AircraftDao2` builds two adapters in its constructor. The insertion adapter uses an `INSERT OR IGNORE` query, so a conflicting row keeps the existing data. The update adapter runs `UPDATE OR ABORT` on `Aircraft`, setting `modelName`, `specialLivery` and `transportType` where `modelName` matches. Both are typed on `Aircraft`, and so is the public `insert` override. `insert` opens with `database.d()`, a name whose meaning is unclear, before beginning the transaction. The update adapter is built, but probably nothing drives it, because the class has no `update` method.

The abstract `AircraftDao` now works with `AircraftDB`, and the other DAOs being moved at the same time use the readable Room names: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `createQuery` and `bind`. This class has to follow, or its overrides stop matching and it no longer compiles. I'll retype both adapters and their `bind` methods to `AircraftDB`, and change `insert` to take an `AircraftDB` and call `assertNotSuspendingTransaction()`. Both `bind` methods also create a local `converter` from `EnumStringConverter.INSTANCE` that is never read, because `toName` is called on the class directly. I'll drop those locals. What gets bound does not change.

For `update`, I'll follow the shape `insert` already has: assert that no suspending transaction is active, begin a transaction, call `updateAdapter.handle(aircraft)`, mark it successful, and end it in a `finally`. I could call `handle` without a transaction, but then update would behave differently from insert. Wrapping it keeps every write on this DAO under the same rules, and the `finally` makes sure the transaction is closed if the statement throws. It returns `void` to match the override. The adapter's row count is not exposed.

There are edge cases to keep in mind. The WHERE clause matches on `modelName`, so a null model name matches no row and the update quietly does nothing. The same applies to a model name that was never inserted. Because `modelName` is both set and matched, an update cannot rename an aircraft; renaming still needs a delete and an insert. A null `transportType` goes through `toName` and, if that returns null, is stored as NULL, just as on insert. `UPDATE OR ABORT` means a constraint failure throws out of `handle`. The transaction then ends without being marked successful, and the exception reaches the caller.

Beyond this class, anything that still passes `Aircraft` into this DAO needs a look, since it now has to build an `AircraftDB`. The static `getEntityClasses` list should also be checked against the entity type. A test should insert an `AircraftDB`, update its special livery and transport type, and read the row back to confirm that the new values are stored and the model name is unchanged. It should confirm that updating an unknown model name leaves the table as it was. It should confirm that inserting a duplicate model name keeps the original row. It should also cover a null transport type round-tripping as NULL.